The sign pager always reports exactly 4 pages, no matter how many pages it actually builds, so a change in the page set would leave the pager out of step. Its count should follow the real pages. The surrounding code should also lose its needless temporary copies and casts, with no change in behaviour.

`getCount` in `SignPagerAdapter` returns the literal 4. That number is separate from whatever decides how many pages get built. I want it to return a stored page count set in the same place that knows the pages. A field is better than re-deriving the number in `getCount`, because the pager calls that method often. `HoroscopeFragment` opens on page 2 as "today", so the count must stay above 2 or `setCurrentItem(2)` will not land where intended. A test should check that `getCount` equals the number of pages the adapter can instantiate, and that the pager still opens on today.

In the card click listener I can drop `finalHorosCardName` and capture `horosCardName` directly. That only compiles if `horosCardName` is effectively final. Each path, including the "lsh" branch, must assign it at most once, so I still need to check the full assignment chain. Logging stays the same: cards 0, 1, 4 and 5 call `logSignEvent`, and the others log the card name. In the other files I'll apply the same kind of cleanup with the same care: inline the temporaries, drop the redundant `Parcelable[]` casts, and add generic types to the raw `ArrayList`s.